CroupActivity, like the other activities, turns on fullscreen with getWindow().setFlags(1024, 1024). The raw number hides what the call does and makes the code harder to read and review. The fullscreen request should say what it means, with the same behaviour.

In onCreate, CroupActivity calls getWindow().setFlags(1024, 1024) after applying the banner and before initViews. The 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask, so the window already goes fullscreen. Nothing is broken. The problem is that a bare integer tells a reader nothing. The fix is to pass the named constant in both positions and add the android.view.WindowManager import, which this file does not have yet.

I am keeping setFlags rather than switching to addFlags or a newer system-UI or insets API. addFlags would behave the same and a newer API would change behaviour, and this is only a readability fix. The same literal appears in Heart_HomeAct, Heart_ImageDragAct, Heart_MusicListAct, Heart_MultiImageEditAct and Heart_TextEditAct, so I am updating them together to keep them consistent. There is no behaviour change for a test to pin down; it only needs to compile.